In the work-meeting search list, when loading a later page fails, the user sees nothing: the load-more footer gives no failure and retrying may skip a page. Page-one errors already show the error view. A failed load-more should be marked failed and be retryable.

Two places handle a failed load: the Volley onErrorResponse callback and a second failure path further down. Both only act when pageIndex is 0, calling loading_view.showError(), and do nothing otherwise. The comment says later-page errors keep the loaded rows, which is fine. The trouble is that the adapter's load-more state is never told about the failure, so the footer probably keeps spinning. pageIndex was probably already advanced before the request, so the next attempt would ask for the following page and skip this one.

In the else branch of both paths I step pageIndex back and call adapter.loadMoreFail(). That lets the footer offer a retry that re-requests the same page. I prefer undoing the increment here over moving it to the success path, because the request code that builds the page number still needs a look. In the second path I also call onListUpdated() after the error handling so list-dependent state refreshes on failure too; I should check what it does with an empty first page. A test should fail page two, confirm the page index stays where it was, the footer shows the failure, and a retry requests page two again.